Several GUI test classes each carry a private copy of the same helpers. These are the code that runs work on the event dispatch thread, finds components and buttons, answers modal dialogs, and gets or creates the running MerlinApp. The copies have already drifted apart in how they handle exceptions and menus. The helpers should live in one shared place so every test behaves the same and new tests can reuse them.

In this model-actions test, the private edt wraps SwingUtilities.invokeAndWait. It wraps any checked exception from the Callable in a RuntimeException, and start() gets the app through the MerlinApp.getApp() null check. ToolsTest and BuildJobsTest hold near-identical copies of edt, plus their own all/button and the dialog-answering Timer loop. RunJobsTest's version behaves differently: it runs directly when already on the event thread and rethrows the original exception. BuildJobsTest's button returns null when nothing matches, while ToolsTest's calls get() on an empty Optional. That drift is the real problem, and fixing it file by file would just keep it going.

So I move everything to static helpers in merlin.GuiHelper: app, edt, all, button and answering. Here I replace the local edt and the app lookup with static imports and drop the now-unused Callable and SwingUtilities imports. The shared edt should probably take RunJobsTest's behaviour. It needs to be re-entrant, because answering calls edt and callers may already be on the EDT. Rethrowing the original exception lets assertions surface cleanly. The other test classes need the same swap. The existing tests of these classes should pass unchanged, and that pins the shared helpers down.